The menu screen's presenter no longer fits the menu view and the use-case callbacks it is wired to. The view now speaks in terms of navigation and state: log out, open the Opinator survey at a given URL, set the user name, set the Touch ID check, show or hide the company selector, show an info dialog, reload the portfolio. The presenter still calls the old methods and implements old callback names. I want the menu to work against the current contracts. The Opinator check's URL should open the survey, a missing value should log the user out, and a "no company" result should take the same fallback as a rejected company.

Today MenuPresenter calls view methods such as showUserName, setTouchIdEnabled, showMissingValue, showLoginName, showNoCompanyInfo, showCompanyId, showAccounts and the no-argument showCompanySelector. MenuView now declares a different set: logout, navigateToOpinator(url), setUserName, setTouchIdChecked, hideCompany, showCompanySelector(companyId), showInfoDialog and reloadPortfolio, plus several navigation entries. The presenter also overrides callback methods named onCanRegisterFingerprint, onUseTouchIdChanged, onUserNameEntered, onMifidProfileLoaded and onCompanyListLoaded. The interfaces it implements now probably name these onCanRegister, onTouchIdValueLoaded, onResult, onProfileLoaded and onCompany, so the class most likely does not build until it follows them. I map each old view call to its new counterpart by meaning. Missing-value paths become logout. A loaded Opinator value becomes navigateToOpinator. "No company info" becomes hideCompany, the final fallback in onCompany becomes showInfoDialog, and showAccounts becomes reloadPortfolio.

The Opinator flow is the part that needs actual thought. The input that used to arrive in onUserNameEntered now arrives as onResult. That is the same method name CheckOpinatorUseCase.Callback uses to deliver its URL, and GetOpinatorUseCase.Callback shares it too. If I keep passing `this` as the check's callback, the check's answer loops back into onResult and starts another check instead of opening the survey. I could branch inside onResult on some state flag, but that is fragile with async callbacks. Instead I give the check its own small anonymous callback. Its onResult forwards to onUserNameLoaded, and its error, connection and session-expiry hooks delegate to the presenter's existing handlers, so error behaviour stays as before. That needs the ErrorResponse import. The check's second parameter also moves from AuthManager.getOpinatorContext to AuthManager.getOpinExternalId. I should check that the use case expects the external id there.

With the dedicated callback in place, onUserNameLoaded and onCompanyInfoChecked are no longer interface methods, so their @Override annotations go. onRequestCompleted likewise stops carrying one; I should confirm nothing in the interfaces still declares it.

There is a new onNoCompany callback. The simplest faithful handling is to call onCompany(null, null), which reaches the same info-dialog fallback as a company that is not accepted. The risk is whatever onCompany does with company before it reaches that branch. The accepted path reads company.getId(), so I need to check that every dereference is guarded by the acceptance check when company is null. I'll document the intent on the method.

Behaviour I keep: only null counts as missing in onResult, and an empty string still goes to the check. onCanRegister still ANDs the device capability with the stored useTouchId, and the call now goes to setTouchIdChecked. onCompanyInfoChecked still treats an empty list as no info, while onCompanyInfoLoaded does not. The company-selected path still notifies the auth manager first, now through authManager.updateHeaders, before setting the company header and manager id to the same id. I should confirm that updateHeaders is the right replacement for onCompanySelected.

Tests should pin down five things. A check result must reach navigateToOpinator with that exact URL and must not trigger a second check. A null input, and a null check result, must both lead to logout. An empty input must still execute the check. onNoCompany must end in showInfoDialog without an exception. onCanRegister must pass true only when both the device can register and useTouchId is set.